Several repository methods are named for something other than what they do. For example, the method that writes a destination at an index is called "observe", and the order flag reset before a stop edit is named for a different flag. Callers like the destination-editing use case read misleadingly. The names should match each method's real behaviour, without changing that behaviour.

Today `EditCachedDestinationByIndexUseCase` writes a Place through `observeDestination`, which is really a write keyed by position. `DestinationsRepository` and its implementation disagree on parameter names (`id` vs `position`, `fromPlace/toPlace` vs `startPoint/endPoint`). The implementation's `addDestinations` and `replaceDestination` delegate to the data store's `replaceDestinations` and `setRoute`. So I am renaming the interface to `updateDestination`, `replaceDestinations` and `setRoute` to match what the code does. On the order side, the reset is called through `setOrderUrgent`, and I am renaming it to `setOrderByTaximeter`. I still need to check in `OrderRepositoryImpl` that this name fits what the method does. I am renaming in place rather than adding deprecated aliases, so there is only one name for each operation.

The behaviour stays as it is. For an index above 0, the reset runs first, and `andThen` subscribes to the write only after the reset completes, so a failed reset means no write. An index of 0 or a negative index skips the reset. `UpdateSourcePointUseCase` and the other callers and implementations have to follow the new names. A test should pin down three things: the reset-then-write order, that no write happens when the reset fails, and that index 0 and negative indexes never trigger the reset.